The Dagger factory for GetUserSessionsRepository accepts a custom ComponentProvider type instead of the standard javax.inject.Provider. It should accept the standard provider type, like the other generated factories and members injectors, so that Dagger wiring can supply its usual providers.

Right now GetUserSessionsRepository_Factory stores a ComponentProvider in getUserSessionsProvider. Both its constructor and its static create take that type. The import comes from a package named N5, which is unclear. The neighbouring factories import ComponentProvider from an inject package instead. Because of this, whatever builds the graph has to pass this custom type rather than the javax.inject.Provider that Dagger's Factory contract is built around.

I could adapt at the call sites, or make ComponentProvider extend Provider. I would rather drop the custom type and use javax.inject.Provider directly, the same way the settings factories and DebugTrackerLoggersActivity_MembersInjector are moving. That removes the odd dependency entirely. The field stays a raw Provider, which matches the existing "rawtypes" suppression. I still need to check that the get body calls a method that Provider actually has, and that every caller of create passes a Provider. A test should build the factory from a simple Provider and confirm that get returns a repository built from that provider's value.